The reader that turns Primavera XER calendar records into project calendars no longer fits the rest of the code base. Its class name is generic and is easy to confuse with the other calendar readers, now that the Primavera readers are being named by source format. It also still calls helper and collection methods that have since been renamed. Those include how working times and exceptions are added to collections, how exception date ranges are set, and how dates and integers are read. The reader should build again and produce the same calendars, exceptions, working hours and last-saved date as before.

Today this class is a package-private `CalendarReader` implementing `Converter2`. It keeps a dictionary of `CalendarMinutes` per calendar, parses per-day working periods into `WorkingTime` objects, and splits the exception string on 'd' to build `CalendarException` entries. For each exception it takes the day from a numeric offset off the OLE epoch. It then sets the end of that day 1439 minutes after the start and attaches any working times found inside the parentheses. It also writes the project's last-saved date and reads per-calendar minute totals and hours. None of that logic needs to change. What is wrong is the names it depends on.

Several APIs around it have been renamed. The zero check and the OLE epoch now come from `TaskHelper2`. Working-time collections take `add` rather than `addWorkingTime`, and the exception collection takes `add` rather than `addItem`. `CalendarException` exposes `setStartRange`/`getStartRange`/`setEndRange` instead of `setFrom`/`getFrom`/`setTo`, as the binary exception record reader also uses the two setters. The project date setter is `setDateAttribute`, and the field reader's integer parser is `parseIntValue`. Until the reader follows, it does not build. I also want to rename the class to `PrimaveraXerCalendarReader`, to match `PrimaveraXmlActivityReader`, so the format it handles is clear from its name.

I could add thin wrappers that keep the old names alive and delegate to the new ones. That would only leave two spellings for every operation, and the other callers, such as the binary exception reader, already use the new ones. Calling the renamed members directly keeps one vocabulary across readers and writers.

The edge cases are about keeping behaviour identical. `hasInvalidValue` must still return true when any of minutes per day, per week or per month is zero. `parseNumber` must still start from a copy of the OLE epoch, so the shared epoch value is not mutated. The exception end must still be derived from the start that was just set, not from a stale field. The integer-parse branch for case 8 must still act only when parsing succeeds, with the value taken from the ref array. I also need to keep the `.copy()` calls on date values, because these look like mutable value types.

Beyond this file, everything that constructs this reader by its old name has to switch to the new constructor, probably the XER project reader that drives the converters. I still need to search for `CalendarReader` and for the old method names, to catch any caller left on them. Any other class that happens to share the old simple name in the same package should not be touched.

A test should load a small XER sample whose calendar has a few working periods per day and at least two exceptions, one non-working and one with working times. It should check that the exception names are their 1-based indices and that each exception's start falls on the expected date with its end 1439 minutes later. It should also check that the working times and day-working flag match, that the project's last-saved date is set, and that calendars with zero minutes-per-day are flagged as invalid as before.